The forgot-password screen only half works. Its own steps are not hosted anywhere: nothing renders the forgot-password flow's navigation, and the screen is handed the fragment's outer navigation controller instead of one that belongs to the flow. Users also have no way to reach the screen from sign-in. The flow's inner steps should move within the screen itself, and the login form should offer a reset-password link, so people who forget their password can recover their account.

Today onCreateView builds a ComposeView and, inside AppTheme, calls only ForgotPasswordScreen. It passes viewModel.state, a remembered SnackbarHostState, a coroutine scope, and findNavController(), which is the fragment's controller for the app-level graph. The ForgotPasswordRoute.FORGOT_PASSWORD graph is never rendered, because nothing invokes ScreenContentLambda from this fragment. Any step navigation inside ForgotPasswordScreen therefore aims at a controller whose graph probably has no such routes. My plan is to create a controller scoped to the composition with rememberNavController(). I will invoke ScreenContentLambda with that controller, the snackbar host state, viewModel.state, the fragment itself, the viewModels lazy and 0, and call the result with currentComposer. I will also hand the same controller to ForgotPasswordScreen so both refer to one back stack. I keep the lazy in its own value and delegate viewModel from it, because the lambda takes the lazy while the screen still reads the state.

ScreenContentLambda currently casts its screen data to ForgotPasswordViewModel. I am passing the state, so that cast has to become ForgotPasswordState or it fails at runtime. To make the screen reachable, LoginFragment gets a reset-password TextButton that navigates to R.id.navigation_forgot_password through the fragment's own controller. A test should start from sign-in, tap that link, and land on the forgot-password destination. It should then check that the flow's inner route renders without a cast failure and that its steps navigate inside the screen.